Clearing or mistyping one position field in the top-buttons editor currently half-applies the edit: values parsed before the bad field are stored in Theme_2, and the rest keep their old values. An invalid entry should change nothing, and the field should show its last valid value again.

Export switches on inputstrg and calls Export_list_layout or Export_grid_layout. Those assign Theme_2 fields one after another with Integer.parseInt, with no rollback. An empty textfield_search_pos_x therefore leaves the favorite values and the search widescreen x updated, while everything after it stays unchanged. Rather than wrap each assignment or collect values into temporaries, I'll check every JTextField in jLayeredPane2 up front, skipping Aligner_Espacement because it is not a position. If any field fails to parse, Export returns before writing anything. The comments that describe the partial copy then need updating.

The test empties the search x field and asserts that list_layout_favorite_btn_pos_x is still 111. It also asserts the field's text returns to its earlier value. That is probably because the refresh after an edit reloads the fields from Theme_2, which still needs a look. Separately, grid-mode Xmax should start from the favorite button's right edge, not just its x.